On the station detail screen's device tab, the device-type counts go stale. When I leave the tab and come back after a device has been removed, the list still shows the old count. Coming back to the tab should show current per-type counts, so operators don't act on outdated numbers.

PowerDeviceAdapter.toUpdata swaps in the new list and then calls notifyItemInserted(list.size()). That only tells the RecyclerView about one insertion, at a position past the end. When the tab is reopened and the data reloads with the same five types, nothing is reported as changed, so the bound rows keep their old tv_count text. I could compute precise item-range notifications or bring in DiffUtil. But toUpdata replaces the whole list, and the list is small, so notifyDataSetChanged() is the honest and simple signal. It also covers a list that shrinks or keeps the same size.

The test in MonitorDevicesTest opens "大同一期光伏电站" and switches to the device tab. It waits for five types and checks that the first row reads "2". It then deletes device 5003 from the backend, switches to tv_info and back to tv_device, and expects "1". I'm assuming device 5003 belongs to the first type and that switching tabs triggers a fresh load. Both still need a check.